The italic-text helper in the document content fragment has misleading names. Its parameter is called "title_without_tags" even though it receives text that still contains the "^i"/"i^" markers. The span it applies is called "boldSpan" although it is italic. Anyone reading or changing the span arithmetic is likely to misread what the method does. The names should describe the values accurately, with no change in behaviour. This is part of a wider cleanup of misspelled and misleading identifiers across the app.

getSpannableForItalicText takes the marked-up title and builds a SpannableString from a copy with every "^i" and "i^" stripped. It then loops over the original marked text. On each pass it finds the next "^i" and "i^" and sets an ITALIC StyleSpan on the stripped string, from start_index + index to end_index + index - 2. It then cuts the marked text past the closing marker and advances index by end_index - 2. The logic is fine, but the parameter "title_without_tags" holds exactly the text with tags, and the variable gets reassigned to the remaining marked text each iteration. "boldSpan" suggests a bold style that is not there. I'll rename the parameter to title_with_tags and the span to italicSpan, and leave every expression unchanged. That includes the lowercasing, the offsets and the loop exits when either marker is missing.

This is a pure local rename inside one method. Nothing outside it refers to these locals, so no callers need touching. The sibling renames elsewhere (oldTopLeft, adapter, togglePopUp, CREATE_TABLE, BREEDTYPE_ALL_COL) are separate identifiers in their own files. Any references to those still need to be updated consistently. The existing comments, including the "A ^iBCi^D" example, stay accurate. A test could pin that example: it should yield "A BCD" with one italic span covering 2 to 4, so the rename provably keeps the behaviour.